The loading dialog's guard against dismissing after its activity is finishing or windowless does not work. The dialog's context is a theme wrapper around the activity, not the activity, so the check is skipped and dismiss can still crash with a window-not-attached error.

Today dismiss() takes tipDialog.getContext() and checks instanceof Activity before looking at isFinishing() and getWindow(). A dialog builds its own context by wrapping the activity in its theme, probably a ContextThemeWrapper. That object is a ContextWrapper and not an Activity, so the instanceof test fails and the finishing-activity guard never runs. This matters when a request fails or ends while a screen is closing, for example a failed load-more.

I want to keep the existing guard and feed it the real activity. I walk down through getBaseContext() while the context is a ContextWrapper but not yet an Activity. The walk stops at the first Activity it reaches, or at a non-wrapper base such as ContextImpl, in which case the old fallthrough behaviour is kept. Testing context.getClass() or asking callers to pass the activity in would be more fragile. I also update the javadoc to explain the unwrap. A test should dismiss while the owning activity is finishing and show that nothing throws. The list tests elsewhere that fail a load-more and check the kept page do not finish the activity, so they do not exercise this dismiss path.